In the photo carousel, the page indicator dots always show the first dot as filled after they are rebuilt, even when the pager is on a later image. The filled dot should match the page actually showing, so users can tell where they are in the set.

Right now setDots clears nothing extra when count is zero. Otherwise it inflates one dot_selectalbums view per image into mDotLayout and then always paints child 0 with bg_oval_white. If the dots are rebuilt while mViewPager sits on some other page, the indicator disagrees with what is on screen. Probably nothing corrects it until the next page change. The fix is to fill the dot at mViewPager.getCurrentItem() instead of index 0. That keeps the change inside setDots, rather than having every caller move the highlight afterward.

The current item can exceed the new count, for example when the image list shrinks before the pager adjusts. So I clamp it with Math.min(current, count - 1). count is positive in this branch, so the index is valid. The doc comment needs updating to say the current page's dot starts filled. A test should rebuild the dots with the pager on page two, and also with a current item past a smaller count, then check which single child has the white background.